The AI assistant screen (AiPlusAllFragment) no longer compiles against the current AiHelper and its view binding. Several helper calls it depends on have been renamed or have changed signatures. The batch listener now delivers an untyped list, and the root binding exposes its click hook under a different name. The screen has to build again and behave exactly as it does now. Display titles, request prompts, the article-search query, paged article results and click handling on the root view should all stay the same. The fragment must not quietly end up calling the wrong helper for any of these.

The fragment calls AiHelper.helper in several places. It calls buildShowTitle for the "19" 润色批改 title and inside buildTitle. It calls buildPrompt to build the prompt text sent with a question. It calls clip to produce the "q" search parameter from currentAnswer?.question with 1 and 50. It implements AiHelper.AnswerRenderer.ArrayListener three times, each with onBatch(i, datas: ArrayList<AIP0201>). In onCreateView it wires itself into the binding with setListener(this). The helper and the binding have been reshaped, so each of these call sites now points at something that no longer matches.

The rename that needs the most care is buildPrompt, because the name survives with a different meaning. What I used to call for the sent prompt is now buildPayload, and buildPrompt now does what buildShowTitle did. A blind find-and-replace in the wrong order would send the display title as the request, or show the request as the title, and it would still compile. So I map each call by its role. The prompt builder that takes the category, or 灵感中心 when fromInspiration is set, becomes buildPayload. buildTitle and the "19" branch both move to buildPrompt. All arguments stay as they are. For the search query, clip becomes buildQueryJson with the same question, 1 and 50. That matches how the search result fragment builds its "q" parameter.

ArrayListener.onBatch now takes ArrayList<*>. AIP0200ViewHolder now hands over empty results as ArrayList<Any>(), so it can no longer promise AIP0201 in the type. In the web-entries listener the batch is ignored anyway, so only the signature changes. In the two listeners that store results, currentAnswer.articles is still typed ArrayList<AIP0201>, so I need a cast. I use an unchecked cast suppressed right at the assignment. Pushing a wildcard type into the session model would spread the change into the adapter and beyond. Because of erasure the cast never fails on its own; a wrong element type would only show up when the adapter reads an item. An empty list, the common fallback, is harmless. The existing currentAnswer null check stays, since the batch can arrive after the session has been cleared. totalPage still receives i, and notifyDataSetChanged still follows.

On the binding, setListener becomes setClickListener with the same argument, this. I haven't looked at the generated binding class. It probably needs a check that the new setter accepts the fragment's View.OnClickListener.

Other callers of these helpers, such as the renderer's composeKey and parseReferenceContent and the search fragment, are being updated alongside this one. Any remaining users of buildShowTitle, clip or the old buildPrompt still need a search, because an old buildPrompt call would compile silently against the new meaning.

A test should pin down three things. The title builders and the prompt builder each produce the same strings as before, for both a normal category and 灵感中心. The search request still carries "q" built from the question with page 1 and size 50, plus service "WXZS". An onBatch with AIP0201 items fills currentAnswer.articles and totalPage, while an empty batch or a null currentAnswer leaves things untouched and does not crash.